The asset summary list fragment no longer matches the rest of the app. It still refers to the old search-list binding and hierarchical asset model, and it reports load errors through the old path. Tapping an item goes to an outdated detail action and passes the asset's count as an asset id. Tapping an asset should open its hierarchy item summary bottom sheet with the child count, hierarchy rail and asset, and paging errors should go through the shared error handling.

Today the fragment imports `CymelioFragmentAssetHierarchySearchListBinding` and `HierarchicalAsset` from their old packages. The binding and model now live in the app modules as `AssetSearchListBinding` and `AssetLocationNode`. When a paging refresh ends in `LoadState.Error`, the fragment calls `showError(it.error)`. On item click it casts the item to `HierarchicalAsset` and calls `NavigationDirections2.actions.actionToDetail`, passing `item.count` as `assetId`. That looks wrong: a count is not an id. The item summary bottom sheet destination expects `childrenSize`, `hierarchyRail` and `itemData`, so `item.count` belongs in `childrenSize`.

I will import the new types under the old names. The fragment body keeps compiling without renaming every use, which keeps this change small. A full rename can come later. The click handler will call `NavigationDirections.toAssetHierarchyItemSummaryBottomSheet` with the same three values: `item.count`, `item.hierarchy.toHierarchyRails().toTypedArray()` and `item.toParcelableAsset()`. Errors will go through `it.error.handleError()`. That error block still runs on every emission that carries an error, and this change leaves that alone.

Elsewhere, the caller that builds this fragment now passes `ScopedExploration` with `assetIdList` and `hierarchyRail`. I should check that the fragment reads those names. A test should check the navigation arguments for a clicked item, and that a refresh error reaches `handleError`.